The suggest-quantity bottom sheet screen does not compile against the current APIs. It pulls its container and scrim colours from a `MaterialColors` helper instead of the standard Material 3 bottom sheet defaults. It also passes callbacks to `SuggestQuantityScaffold` under names the scaffold does not use. The screen should build, keep the same confirm, failure and back behaviour, and colour the sheet, scrim and trailing spacer consistently.

Right now the modal sheet sets `containerColor` and `scrimColor` from `MaterialColors.containerColor()` and `MaterialColors.scrimColor()`. The `Spacer` under the sheet is also painted with that scrim colour. I'd rather not depend on that helper. Material 3's `BottomSheetDefaults` already exposes `ContainerColor` and `ScrimColor`, so I'll import it in place of `colors.MaterialColors`. I'll use `ScrimColor` for both the sheet scrim and the spacer background so they still match. Across the codebase, call sites are moving to the real parameter names, for example `navigateBack` and `onActionConfirmed`. So `SuggestQuantityScaffold` should be called with `onSuggestionSuccess`, `onSuggestionFailure` and `navigateBack` rather than `onConfirm`, `onError` and `onNavigateUp`. The lambdas themselves stay the same: they still call `onSuggestionSuccess(vm)` and `onSuggestionFailure(vm)` and pass `navigateBack` through.

I still need to check that the scaffold's signature really uses those names. I should also check whether `MaterialColors` has other users before anyone drops it. A test, or at least a compile plus a preview, should confirm three things: success and failure reach the view model, back navigates up, and the scrim and spacer share the default scrim colour.